The dialogs take their label styles from the shared Assets object, but each one picks a differently named style. InviteDialog uses titleLabelStyle and textLabelStyle. Others use titleStyle, messageStyle, textStyle or labelStyle. As a result, the "THÔNG BÁO" header and the body text may not look the same from one popup to the next. I want every dialog to use one agreed title style and one agreed body-text style, so the popups look uniform and restyling happens in one place.

InviteDialog builds its "THÔNG BÁO" header with Assets.getInstance().titleLabelStyle. It builds all four body lines with textLabelStyle: the inviter line, the game name, the "Mức cược" line and the confirmation question. Sibling dialogs such as MessageDialog, HistoryDialog, LoginContent and PersonalInfoDialog each reach for their own names: titleStyle, messageStyle, textStyle and labelStyle. The header role and the body role are the same across all of these dialogs, so the scattered names are probably just duplicates of the same two looks. The shared style set is now labelStyleU for headers and labelStyleS for normal text.

In this file I point the title label at labelStyleU and the four line labels at labelStyleS. Colours, alignment and widths stay exactly as they are: feffb5 for the title, yellow for lines two and three, white for line one. Only the font style reference changes. I could keep the old field names as aliases in Assets, but that would leave the same inconsistency in place. Switching each caller to the two shared names is clearer. PersonalInfoDialog's smaller stats text moves to infoLabelStyle instead, so not every label collapses into the two.

The other dialogs get the same switch, and Assets needs a look to confirm that labelStyleU and labelStyleS exist and are initialised before any dialog is constructed. Any leftover references to the old style names elsewhere still need checking. A test should open InviteDialog and check that its title uses labelStyleU and its line labels use labelStyleS, and that the existing colours still apply.